The end-time calculation for ventilation profile slots is hard to read. A local variable named for the current slot's start actually holds another slot's start, and a single variable is reused for two different values. The code should read clearly so later work on scheduling is less likely to break it. Computed end times must not change.

For each slot, the loop walks every slot and looks for the nearest later start time that shares at least one day in the bitmask. That candidate is held in a variable called startSeconds, which sits next to slotStart and reads as if it were the current slot's own start. Renaming it otherStart matches the neighbouring otherDays and makes the comparison easier to follow. After the loop, nextStart is overwritten with the derived end time, which is one minute before the next start, or one minute before midnight when no later start is found. Only then is it passed to setEndTime. I'd rather compute that value directly inside the setEndTime call, so nextStart only ever means "next start".

The ternary keeps the same condition (nextStart > 0) and the same fallback, so behaviour is identical. A start of exactly 0 still counts as "none found", which is existing behaviour and not in scope here. Tests should pin end times for overlapping-day slots, non-overlapping days, and the last slot falling back to 23:59.